The app reads plugin switches through named constants from a shared common-library bean class, `com.solriro.common.gmbase.bean.Plugin`. We want the app to stop depending on that class, so its screens and adapters no longer need to import it.

Each plugin check must keep testing exactly the same plugin ID as before, so no menu, filter, price tier or mark changes behaviour. In the drawer menu, the order-type entries and their labels depend on the replenishment tool and retail-order plugins, and they must keep appearing and reading exactly as they do now.

In `DrawerMenuAdapter`, every plugin check passes a `Plugin.*` constant to `DataManager.getInstance().getPluginStatus`. Order types 10, 13 and 14 are shown only when `Plugin.REPLENISHMENT_TOOL` is on. Of those, 13 and 14 are also split by `isReplenishmentAndBookingOrder`, so at most one of them shows. Types 8 and 9 depend on `Plugin.RETAIL_ORDER`. The same retail check decides whether `resetOrderType` does anything when sale-price viewing is enabled. It also decides whether value 0 is labelled as the retail name joined with "+" to the default name. The only reason this file imports the `Plugin` bean is these constants. Many other classes use the bean the same way: the cart, scan, detail, shop-cart, orders, payment, language and main-activity code.

I want the app to stop depending on that bean, and the simplest route is to pass the plugin IDs as plain integers. The comments in this adapter already describe these checks by number: they say 13 and 14 both need plugin 191, and that value 0 changes with plugin 192. So I'll write 191 where `REPLENISHMENT_TOOL` is used today and 192 where `RETAIL_ORDER` is used. I could instead add a local constants holder, but that would be another table of IDs to keep in step with the server. The numbers already appear in the comments, and the checks read directly against them. With nothing else in this file using `Plugin`, the import goes as well.

The real risk is using the wrong number. A swapped ID would quietly hide or show menu entries rather than fail the build. I need to check every replacement against the constant's actual value, not against the comments alone. That means 191 for replenishment and 192 for retail here. In the other classes it means 208, 117, 135, 179, 118, 165, 239, 228, 235, 106 and 178, matched to their own constants. I also still need to check whether files like the cart fragment or detail presenter use `Plugin` for anything besides these calls before I drop their imports. I'll search the project for any remaining `Plugin.` references so nothing still points at the bean.

Tests should confirm that behaviour stays the same. With plugin 191 on and `isReplenishmentAndBookingOrder` false, type 13 is listed and 14 is not. With that flag true, it is the other way round. With 191 off, neither 13, 14 nor 10 is listed. Types 8 and 9 should follow plugin 192. The value-0 label should be the retail name plus "+" plus the default name only when 192 is on. `resetOrderType` should act only when sale-price viewing is enabled and 192 is off.